The XFTA script that the creator writes is broken in two ways. When the model is loaded in OpenPSA format, the format option is glued straight onto the quoted path with no space, so the load line reads like "model.xml"format=open-psa; and XFTA may not parse it. The numeric options (minimum probability and every mission time) follow the JVM's default locale, so on a German or French machine they come out with a comma as the decimal separator. The script should be the same on every machine, with a proper space before the format option and dot-decimal numbers everywhere.

Today createLoadPsaModelSection formats the load line as the quoted path followed at once by a suffix. For SBE the suffix is empty. For OPENPSA it is "format=open-psa", so nothing separates it from the closing quote, and the comment above the line even describes that. The fix is to give the suffix a leading space when the format is OPENPSA. I leave the SBE case as it is, so its line stays a plain load statement with no trailing space.

The locale problem comes from String.format without a Locale. The %.3e conversion uses the default locale's decimal separator, and the comment next to minimum-probability already admits this. It shows up in several places: minimum-probability and mission-time in the build section, plus the mission-time lines in createComputeTopEventSection, createPrintMinimalCutsetsSection and createComputeImportanceFactorsSection. I pass Locale.ROOT to each of these format calls. I could set the default locale globally or write a shared number helper, but changing the JVM default would leak into the rest of the application. A helper would move code around without making anything clearer. Passing the locale explicitly at each call keeps the change local and easy to read. The other format calls only insert strings such as names and file paths, so the locale does not affect them and I leave them alone.

For edge cases, %.3e under Locale.ROOT still gives a lowercase e and a two-digit signed exponent, so 1.0E-7 becomes 1.000e-07, which is what the comment promises. The minimum-probability line still appears only when minProbability is above zero.

A test should set the default locale to Locale.GERMANY, build a full OpenPSA script, and compare the whole file text exactly. That checks the space before format=open-psa and the dot decimals in every numeric line, and it also covers the section order and line endings. The test must restore the saved locale in a finally block so it does not affect other tests. Other places in the project that format numbers for XFTA probably have the same locale issue and still need a look.